In the health tab's article list, tapping the banner header tries to open an article at index -1. Also, when a refresh comes back empty or missing, the old articles stay on screen, but tapping one reads the new empty rows instead. Header taps should open nothing. After a failed refresh, the articles still shown should open correctly.

The list has a header view (the banner pager) at position 0, so onItemClick reads list.get(position - 1). The existing comment already notes that a header tap gives index -1. I'll return early when position is below 1 and trim that comment. The second problem is that delivery always replaces list with entity.getRows(). Meanwhile updateView only builds a new NeedToReadAdapter when the list is non-empty, so an empty answer keeps the old adapter on screen while the click handler reads the empty or null list. The two fall out of step.

I could have the click handler read rows from the adapter instead. The simpler fix is to make delivery keep the previous rows when the result is null or empty. Then list and the shown adapter always agree, and updateView's comment changes to say delivery does the keeping. A test should check three things: clicking position 0 starts no activity, a normal pull-down refresh still shows the rows, and after a refresh with an empty answer the same count remains and clicking position 1 opens the expected title.